The locale manager wrapper's `localize` and `translate` methods are declared `void`. The native qooxdoo calls produce the translated or localized string, but the wrapper throws it away, so Java callers get nothing back. To get a translation today, callers have to write their own JSNI against the manager. Both methods should return the resulting string, for example "Hallo" for "Hello" under a German locale.

Today `localize` and `translate` turn the `Object[]` args into a JavaScript array with `QxHelper.toJavaScriptArray`. Each then calls a private native method that invokes `localize` or `translate` on the native manager object and returns nothing. The qooxdoo functions do return the string, so the value is lost only because the wrapper and its JSNI body are `void`. The fix is to make the public methods and the native helpers return `String`, and to return the native call's result. I am keeping the existing split, where the Java side converts the args and the JSNI side makes the call. Adding separate getter-style methods would only duplicate the API.

Changing the return type from `void` to `String` should stay source-compatible for existing callers that ignore the result. The locale test currently carries its own JSNI `translate` helper as a workaround. It should now call `manager.translate("Hello", new Object[0], null)` directly, which also covers a null locale and an empty args array. A second assertion should check that `localize("cldr_day_format_wide_sun", ...)` returns "Sonntag" under de_test.